The coroutine bodies in the signage player refer to Kotlin's Unit value and the suspension marker through opaque types like j4.n_2 and o4.a_2. Nobody can tell from reading them what these values are. Each coroutine body, brightness sync included, should use the standard Kotlin names for Unit and COROUTINE_SUSPENDED, so the code reads clearly. Behaviour must stay exactly the same.

In BrightnessSyncLambda, k builds the coroutine with q, calls t with a unit value and returns that value. t holds the suspension marker in a local, reads this.scope as the coroutine scope, and acts only when the state's phase is PlayerPhase.Playing. The unit is j4.n_2.a and the marker is o4.a_2.COROUTINE_SUSPENDED. The names are unclear, but by their role they are probably Kotlin's Unit singleton and the COROUTINE_SUSPENDED value of CoroutineSingletons. I'll switch them to kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED and import CoroutineSingletons.

I'm not renaming the base class p4.i_2 or the interfaces w4.e_2, H4.x_2 and n4.d_2 in this pass. Their mapping is less certain, and changing them could alter which overrides apply. The other coroutine bodies get the same substitution, including the ones that return the unit directly. Before this is safe I still need to confirm that j4.n_2.a really is Unit.INSTANCE and that o4.a_2 really is the same enum, since any code that compares identity would otherwise break. A test should check that k still returns Unit and that brightness is applied only in the Playing phase.